Compose tests that run after some Robolectric backend tests sometimes never go idle. The fix for this, draining the main looper before it is reset and pushing snapshot apply notifications while waiting, is copied by hand into a few test classes. Every backend-based test should get it automatically, so new tests are covered without having to remember.

Right now LaunchTest has its own @After that idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why: a pending Compose snapshot apply that gets dropped when the looper resets leaves later compose tests never idle. JobsTest does the same idle inline in the middle of a test. CameraCardScreenTest and MyPassAccessFingerDeleteScreenTest each carry their own waitUntil loop that calls Snapshot.sendApplyNotifications. Any other subclass of BackendTest that writes snapshot state without the idle can still break whatever compose test runs after it.

I'm moving the idle into BackendTest as an @After, next to stopBackend, and deleting the copies in LaunchTest and JobsTest, along with the Looper and shadowOf imports they no longer need. JUnit doesn't promise an order between @After methods in one class. I assume that doesn't matter here, because idling only runs work already queued on the looper. The polling helper becomes a protected until in ScreenTest, still using the same 15_000 timeout, and CameraCardScreenTest and the fingerprint test's seen call it. JobsTest still has to pass: its toast and backstack assertions ran after the idle before, so I need to check that they hold when the idle runs only at teardown.